The deposit replenishment screen builds its two transaction requests (the one that asks for a PIN and the one that confirms the transfer) from session values held in the shared banking activity base class. Other screens read the same values under different names, so there is no single agreed name for the transaction date, the email and SMS password flags, the cell number, or the extra request block that goes before the closing tag. The base class is settling on one set of names. This screen must read those names and keep producing the same request XML as before, so deposits keep working.

Both request builders in this class put together a VSTLREQUEST string by hand. The first one uses a StringBuilder, reads every session value as a static member qualified with BankActivity, and sends GENPIN 1. The second one joins strings, reads the same values as plain inherited names, and sends GENPIN 0, along with the encoded TPIN, the email PIN and the scroll id. Both read the transaction date, the email and SMS password flags, the cell number and the extra request block under the names transactionDate, emailPasswordRequired, smsPasswordRequired, cellNumber and extraRequestXml.

The problem is that each subclass has its own name for the same base-class state. Loan repayment already reads trnDate, emailPwdRequired, smsPwdRequired and cellNo, and uses extraXml for the footer. The virtual account screen uses customerBaseType and requestTrailer. Standing instructions uses extraRequestTags. The base class is being brought down to one name per value: trnDate, emailPwdRequired, smsPwdRequired, cellNo, custBaseType, customerId, and requestFooter for the block that goes just before the closing tag. The old spellings probably go away, so this file has to move to the new names or it stops compiling.

The fix is a plain rename at each place these values are read, in both builders. I could add forwarding aliases in the base class so this file stays as it is. That would keep the split naming that caused the problem, and the other screens are being renamed in the same pass anyway. I also keep each builder's style, qualified static access in one and unqualified access in the other. Changing that style is a separate matter, and mixing it in would make the change harder to check.

Some values keep their names: userAlphaCode, custBaseType, customerId, emailId and provider already match the settled names here. The local internetBankRefNo, the instance fields amount, currencyCode, debitAccount, creditAccount, remarks and scrollId, and the escapeXml and xorEncodeBase64 helpers are not base-class session names at all. So I leave all of these alone. Each of the two builders touches five names. If I miss even one, the build fails, so the compiler catches any missed read. It would not catch a name that points at a different value, so I check each mapping against what the tag expects: the date in TRNDATE, the flags in EMAILPWDREQUIRED and SMSPWDREQ, the number in CELLNO.

The footer matters most. In the virtual account screen, a comment says the trailer must come last before the closing tag, so the checksum added afterwards covers the whole body. Here the footer stays right after GENTRN and right before the closing VSTLREQUEST tag in both builders. I also need to check that requestFooter carries the same content that extraRequestXml held for this screen. If the base class builds it differently, the server may reject the deposit even though the code compiles. The other screens named in this pass are being changed alongside, and any remaining subclass still needs a search for the old names.

A test should build both requests with known values for the date, the flags, the cell number, the footer, the amount and the accounts. It should then check that each tag holds the expected value and not "null", that the footer comes directly before the closing tag, and that the GENPIN values stay 1 and 0 as they were. Comparing the full output with a string saved before the rename would show that nothing else changed.